This playlist manager service no longer matches the current Playlist loader, expander and local broadcast APIs. It calls loader and expander methods and fields that the playlist classes no longer offer, and it sends broadcasts through a method whose name is unclear. The service should load, check freshness, expand, cancel on destroy and broadcast using the same calls as the other playlist manager services. Its behaviour should stay the same: the same statuses, the same broadcasts, and cancellation of a loader only when it is not saving. An expanded playlist should carry over the old playlist's description, author, image URL and album.

Today the service opens a playlist file with `loader.open`, reads it with `loader.read`, and checks whether the loader is active with `isRunning()` or `isPaused()`. It builds the expander from `oldPlaylist.name` and seeds it with the old playlist's `files`, `titles`, `descriptions` and `trackTypes`. Every broadcast goes through `broadcaster.a(...)`. The playlist classes now use a different vocabulary: `load`, `getPlaylist`, `isPending`, `title`, and a set of detail fields on the expander. The sibling manager services are moving to those same names, so this file probably no longer builds against them and has to follow.

The main work is renaming, and the surrounding logic stays as it is. In the load path, the time is still taken before the file is opened, and a cancelled or failed load still leaves the status at LOADING. The freshness rule is unchanged: the playlist counts as fresh when `maxAgeMillis <= 0L`, or when the age is at least 0 and at most `maxAgeMillis`. Only then do I fetch the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. Swapping `read` for `getPlaylist` must not move that call outside the condition. Every `broadcaster.a(intent)` becomes `sendBroadcast`. The saved, error, status, loaded and expanded intents keep their actions, categories and extras.

In `onDestroy`, "paused" becomes "pending". The rule stays the same: a loader is marked CANCELLED only when the status is not SAVING, and an expander is cancelled whenever it is running or pending. The nearby comment still says "running or paused"; I may reword it so it does not mislead. I could have mapped the old check onto some other state helper. `isPending` is what the sibling services use, though, and it fits a task that has been queued but has not started. I should still confirm the loader's state enum treats pending as the state worth cancelling.

The expander part needs the most thought. The constructor now takes `oldPlaylist.title` instead of `name`. I stop copying the four track arrays and instead copy `description`, `author`, `imageUrl` and `album`, the same fields the other services now copy. I still need to check whether `expand(files, titles, descriptions, trackTypes)` keeps the old playlist's existing tracks or only the ones passed in. If it keeps only the new ones, the expanded playlist would lose the old tracks, which would be a real change in behaviour and not a rename. The resource lookups stay as they are, calling `getStringArray`, which throws for a resource id of 0.

Edge cases I want to keep intact. A loader timestamp in the future gives a negative age and must still count as stale when a positive max age is set. The SAVING exception in `onDestroy` must survive, so a save in progress is not cut short. After an expand, the static playlist must still be assigned before the broadcast goes out, so listeners that call `getPlaylist` read the new playlist.

For tests, I would pin the freshness boundaries: an age exactly equal to `maxAgeMillis` is fresh, one millisecond over is stale, a negative age is stale, and any age is fresh when the max is 0 or less. I would check that a destroyed service cancels a pending or running loader except while SAVING, and that it cancels a pending or running expander. I would check that each broadcast arrives through the local broadcast manager with the expected extras. I would also check that an expanded playlist has the old playlist's title, description, author, image URL and album, and which tracks it contains.